The preferences list adapter sets each item's flexbox alignment with bare integers (0 and 3). These magic numbers hide the intent and could silently break if the library's values ever differ. Readers have to look up what the numbers mean. We want the same layout behaviour, expressed in a readable and self-documenting way.

In PreferencesListAdapter, when an item's layout params are FlexboxLayoutManager.LayoutParams, the code sets flex grow to 2. It then calls setAlignSelf with a literal: 0 on one path and 3 on the other. Those integers probably correspond to the flexbox library's FLEX_START and BASELINE values. Nothing in the code says so, so a reviewer has to guess or look it up. The behaviour is fine; the problem is that the intent is invisible.

I'll replace the literals with the library's named AlignSelf constants, FLEX_START and BASELINE. That keeps the values, and the result, identical, assuming the constants really are 0 and 3, which I should confirm against the library version in use. I could add local constants or comments instead, but reusing the library's own definitions ties us to its contract and avoids duplicating it. The flex grow of 2 stays as is. It would be worth checking other adapters for the same magic-number pattern. A test isn't really needed beyond confirming the items still align as before.